The ring that shows on the article pages when you pull down to refresh does not reliably sit in the middle of the strip the pull opens. Its vertical position depends on a running total of the offsets reported during the pull, so it can land off-centre, and probably drifts between one pull and the next. It should always be drawn centred in the area the pull layout gives the indicator, close as the page is pulled, and turn while the refresh runs. The class should also clearly match the pull-to-refresh library's hooks, so that a mismatched method cannot go unnoticed.

Today the drawable keeps its own `mTop`, adding every value passed to `offsetTopAndBottom`. In `draw` it places the ring at `bounds.top + Math.max(mTop, 0) / 2f`, so the ring is half the accumulated offset below the top of the bounds. That total is only right if every offset the layout reports adds up to the real height of the gap, and nothing ever resets it. If the layout moves the content back in ways this class never hears about, or a new pull starts from a leftover value, the ring ends up off-centre. I think the bounds the library gives the drawable are already the strip the pull opens, though I still need to check how `PullRefreshLayout` sets them. If so, `bounds.exactCenterY()` is the right centre and needs no state.

So I drop `mTop`. `offsetTopAndBottom` then only calls `invalidateSelf()`, so the ring still redraws as the pull moves. I mark `setPercent`, `offsetTopAndBottom`, `start`, `stop` and `isRunning` with `@Override` so the compiler checks that they really match the base class. `setColorSchemeColors(int[])` looks like a method the layout probably never calls with that exact signature. I remove it rather than keep a hook that may never run, and the ring keeps the `Color.GRAY` set when the paint is set up. I should still confirm the base class does not require a colour method.

The rest stays as it is. `mPercent` is clamped to the range 0 to 1, and the sweep is 270 degrees while running, otherwise 360 times the percent, drawn only when above zero. A test should set the bounds to a given rectangle and check that the ring's oval is centred on that rectangle's centre. It should also check that calls to `offsetTopAndBottom` with any values, including negative ones, do not move the ring. Finally, it should check that a percent outside the 0 to 1 range draws the same as the nearest limit.